The AutoFillFormAddressViewModel interface exposes its address-field update stream through an unclear type, `n_2`, imported from `reactive.flow`. Callers and implementers cannot tell what that type is or what API it offers. The stream should use the standard RxJava 3 Observable type, consistent with the other interfaces being moved off these opaque names.

Right now `subscribeAddressFieldUpdate()` returns `n_2<ListSerializedAddress>`. `n_2` is an unclear name imported from `reactive.flow`. Across the codebase the same `n_2` type stands in for most returned reactive streams, though `u_2` stands in where a Single is returned. Other interfaces, such as BaseSignInRepository, SearchViewModel and the dashboard repositories, are being moved to `io.reactivex.rxjava3.core.Observable`. In RecoverPskErrorOrPrepare, `n_2.O(...)` becomes `Observable.error(...)`, which probably means `n_2` is RxJava's Observable under another name. For this interface the job is to swap the import and the return type. The element type `ListSerializedAddress` and the other members (`getUpdatedKeySet`, `fetchAddressLabels`, `refreshDetailItem`) stay as they are.

I could keep a type alias from `n_2` to Observable, but that would keep the unclear name alive. Using Observable directly is clearer and matches the sibling files. The implementing class and any subscribers of `subscribeAddressFieldUpdate` still need a look. Their operator calls may use short names like `i0`, which would have to map to the real RxJava methods. For tests, compiling the module is the main check. A simple test should also confirm that a subscriber still receives the `ListSerializedAddress` emissions after a fetch.